Hint handling in the game screen refers to hints and screens by bare numbers. Dismissing the hint on the reservations board uses 10, the phone uses 60, and "is there a hint for this screen" uses 0. The same thing happens in the dialog, key board, reservations and cleaning screens and in the characters that queue hints. Nobody can tell which hint a number means without looking it up, and a typo silently targets the wrong hint. I want these references to carry readable names shared across the code. Which hint shows, queues or is dismissed must stay exactly the same.

Today the game loop in `Jogo` calls `Hints.temHintPara(0)` each tick when no hint is active. The click handler calls `Hints.dispensarHint` with literal ids: 100 for keys, 70 for the computer, 80 for the intercom, 60 for the phone, 170 for the room-service waiter, 90 for the public queue, 140 for the chambermaid and 10 for reservations. The same ids are queued elsewhere through `prepararHint`: `Computador` queues 70, `TelefoneExterno` queues 60 and `Copeiro` queues 10. Nothing ties the two sides together except the number. `Hint.calcularPixels` also compares `pOnde` against 0 to decide whether to map virtual game coordinates to the screen. So 0 works both as "the main game screen" and as a hint location.

The ids seem to follow a scheme. 0, 1000, 2000, 3000 and 4000 are passed to `temHintPara` by the game, dialog, keys, reservations and cleaning screens. Hint ids in the thousands range appear tied to those screens. I'll add named int constants on `Hints`, such as `ACTIVITY_JOGO`, `INTRO`, `TELEFONE`, `COMPUTADOR` and `CLIENTE`. Each gets exactly the value it replaces, and I'll swap every call site, including `pOnde` in `Hint`. An enum looks cleaner, but these ids are plain ints. They are compared to `pOnde` and probably stored in hint definitions or data loaded elsewhere, so changing the type would spread well beyond a rename. Constants keep every signature and value as they are.

This has to cover the producers as well as `Jogo`: `Publico`, `Copeiro`, `HospedeBonecoDeixandoChave`, the phone classes and the `Intencao*` subclasses. It also covers the activity screens, and the doc comments on the phone and computer classes that quote the numbers. A few ids in `QuadroDeReservasActivity.onPause`, 3040 and 3050, have no obvious name yet. They can stay numeric for now and still need a look. Any other use of these numbers in files I haven't touched also needs checking, so no literal is left meaning the same hint as a constant.

Behaviour must not move at all. A test should assert that each new constant equals its old literal, for example `ACTIVITY_JOGO` is 0, `INTRO` is 10 and `DEIXOU_CHAVE` is 100. It should also check that clicking each area dismisses the same hint id the matching `onChamou` or intention queued.